After the schema was regenerated, the MFAGIDDocument interface still looks up its document type under a handle that the current compiled type system probably no longer contains. Loading the class then fails. The interface should resolve its type against the regenerated system again, so that MFAGID documents can be created and parsed.

MFAGIDDocument resolves its static SchemaType once, when the class initialises. It asks the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 for the handle "mfagidd700doctype". The system name is unchanged, but the handles inside it appear to have been renamed when the schema was regenerated. The stale handle is the likely cause of the initialisation failure. The fix is to point the lookup at the handle the regenerated system now uses, "mfagid139bdoctype". I am not changing the loading mechanism or adding a fallback lookup, because each interface is expected to bind to exactly one handle.

Many sibling interfaces carry the same kind of stale handle, for example LotDocument, NameType, ItemType and GetOperationDocument. They all need their new handles in the same pass. Any that are missed would still fail at class load. A test should load each of these interfaces and check that its type is non-null, and should round-trip an MFAGID document through its Factory.